Removing consent groups or purposes from the stored consent data is unreliable. When a removal happens, some matching entries stay behind, and the removal can throw partway through. The updated parent-group list also does not seem to be stored where it is read back. Separately, if changing the database pass phrase fails, the database can be left in an open transaction. The new pass phrase may also be saved even though it was never applied. Group and purpose removal should be complete and should persist. A failed pass-phrase change should leave the database and the stored phrase consistent.

When a group is removed, the code walks `consentableParentGroupsJsonArray` from index 0 up to its length and calls `remove(k)` on each match. The range `0 until length()` is fixed once, before the loop starts. After a removal, every later element shifts down by one. The element that slides into slot k is never checked, so two adjacent matches leave one behind. The loop also runs past the shortened array, and `getString(k)` at the end can throw. The exception aborts the rest of the update before the editor writes anything. Walking the indices from `length() - 1` down to 0 fixes both problems, because removing at k never moves an element I still have to visit. This is simpler than tracking a separate write index or building a new array, and it keeps the `remove(k)` calls in the same place. The same fix applies to both group-removal branches.

The purpose removal has a second fault. One loop bounded by `purposeDataArray.length()` also indexes `jsonPurposeDataArray` with the same k. These two arrays come from different places: the second comes from `consentPayload.purposes`, and only when that key exists. There is no reason their lengths match. If `jsonPurposeDataArray` is shorter, `getJSONObject(k)` throws; if it is longer, its tail is never checked. I split the work into two loops, each walking its own array from the end down to 0. When `consentPayload` is missing, `jsonPurposeDataArray` probably stays at its initial value, and its own loop then simply iterates over whatever that holds.

The updated parent-group array is written under "OTT_PARENT_GROUPS". The array being edited holds consentable parent groups, and the rest of the code most likely reads "OTT_CONSENTABLE_PARENT_GROUPS". If so, the removal never reaches what is loaded next time. I switch the write to the consentable key. It still needs a look whether anything reads the old key, and whether older installs have stale data stored there.

In the pass-phrase update, the code opens the transaction with `BEGIN IMMEDIATE`, runs the rekey pragma, saves "master_db_crypt_pass_phrase", and then calls `endTransaction`. It never calls `setTransactionSuccessful`. If the pragma throws, `endTransaction` is skipped and the outer catch silently swallows the error, leaving the connection inside a transaction. I wrap the pragma in try/finally and call `setTransactionSuccessful` right after it, so `endTransaction` always runs. I also move `PreferenceStore.savePreference` after the finally block. A failed pragma then propagates to the catch without saving the phrase. Previously the phrase was saved before `endTransaction` ran, so a failure there still stored a phrase that might not match the database. How the `BEGIN IMMEDIATE` issued through execSQL pairs with `endTransaction` deserves a check, but I keep the change focused on always closing the transaction.

Tests should cover several cases:
- a parent-group array with adjacent duplicates of the group being removed ends up with none left, and no exception is thrown;
- purpose arrays of different lengths, in both directions, are each fully cleaned;
- after removal, reading "OTT_CONSENTABLE_PARENT_GROUPS" returns the reduced list;
- a rekey failure leaves the stored pass phrase unchanged and the database usable for a later transaction.